Tapping the scan icon in the nav bar of a fragment-based home page opens the scanner, but a scanned code goes nowhere. The scanned page should open as it does elsewhere, so users who scan from the home tab see the result.

openScanCapture currently checks pageControl.getActivity() first and only falls back to getFragment() when there is no activity. A fragment hosted in an activity probably reports both, so the scanner is started from the hosting activity. The result then comes back through the activity's onActivityResult, and the fragment that owns the scan handling never gets it. That is why a scan from the nav icon on a fragment home does nothing.

The fix is to swap the order. When a fragment is present, ScanCaptureActivity.go(fragment) is called so the fragment's own onActivityResult receives the scan. Otherwise the activity is used, and if neither is present nothing opens. I am not adding any extra routing of results. The Javadoc has to be updated to match. A test should set the first tab to the main-module fragment, click the right nav icon, finish the scanner with RESULT_OK and a URL under SCAN_RESULT, and then assert that EJSWebLoader is showing and has loaded that URL.